Insider push payloads decode their "open" field with the FilterState serializer, which is an unrelated type. The value in an Insider push names the screen the push should open, using serial names such as "home", "book", "trips", "club", "webView" and "externalLink". FilterState does not describe those screens. So the push cannot be mapped to a destination screen, and values it does not know may fail to decode. The field should hold a proper push-destination type that covers every screen an Insider push can open.

Right now InsiderPushPayload types its `open` field as FilterState. The `serializers` array puts `FilterState.Companion.serializer()` at index 0, and the other seven entries are null because those string elements are read with StringValueSerializer. The serializer's deserialize method casts the decoded element to FilterState. PushPayloadSerializerLookup also resolves FilterState's `cachedSerializer$delegate`. The cause is simply a wrong type reference. The payload's destination field borrowed an enum whose meaning and serial names have nothing to do with push targets.

I'm adding a dedicated enum in the `insider` package, InsiderPushType. It has seventeen constants, from HOME and BOOKING through WEBPAGE and BASE_WEBPAGE. Each one is serialized by its serial name from "home" to "externalLink", and the serializer is built lazily with PUBLICATION mode. I could bend FilterState by adding names to it, but that would mix filter state with navigation. A separate type keeps decoding strict to the known destinations.

The field type, the constructor parameter, the index-0 serializer and its comment, and the equality comment all switch to InsiderPushType. The constructor's required-bit check on mask bit 0 and the == comparison for `open` stay the same, and == is fine for enum constants. Outside this file, InsiderPushPayloadSerializer needs its local variable and cast updated, and PushPayloadSerializerLookup needs to point at the new delegate. Callers that read `payload.open` probably switch on FilterState today, so they still need a look.

A test should decode a JSON payload for each of the seventeen serial names and check that it maps to the matching constant in order. It should check that an unknown name fails. It should also check that leaving out "open" still throws the missing-field error.